The data-access record classes, this license key record among them, leak JDBC statements. After add(), delete(), retrieve() and updateAll() finish, the statement is only dereferenced. It is never closed unless the zero-rows path closes it by hand. Long-running processes therefore hold database cursors open until garbage collection. A deserialized record also comes back without a working change forwarder. I want every operation to release its statement on success and on failure, without hiding the operation's own error. I also want deserialized records to forward property changes like freshly constructed ones.

Today each of add(), delete(), retrieve() and updateAll() prepares this.statement, runs it, and then in the finally block sets this.statement to null and calls setBusy(false). Nothing closes the statement there. The old comment in add() says so directly: the statement is closed by hand before the "METHOD_AFFCTD_NOROWS" throw because the finally block only drops the reference. Every other exit path, including every SQLException wrapped into "ERROR_IN_METHOD", leaves the statement open. Separately, the constructor builds changeNotifier as a PropertyForwarder over dataId. Deserialization does not run that constructor, so a deserialized record probably ends up with no usable forwarder.

I will add a small private helper that closes this.statement if it is non-null and ignores any SQLException from close. I will call it at the top of each finally block, before the reference is cleared. I am not switching to try-with-resources because statement is an instance field that other members use while an operation runs. Restructuring every method into a local resource is a larger change than the problem calls for. Swallowing the close failure is deliberate. A throw from finally would replace the method's own DaException, and setBusy(false) would be skipped, leaving the record stuck busy.

For the edge cases: the zero-rows path in add() already closes the statement, so finally closes it a second time. JDBC treats closing a closed statement as a no-op, so I keep the early close and shorten the comment. If the statement was never assigned because a failure happened earlier, the null check covers it. For serialization I add readObject that calls defaultReadObject and then rebuilds changeNotifier from the restored dataId. The same two fixes apply to the sibling record classes (DocUrl, DocFile and the others), each with its own forwarder field name, so they stay consistent.

Tests should check that after each operation the statement is closed on success, on the zero-rows and several-rows errors, and when execution throws SQLException. A close() that throws must not replace the original DaException, and busy must be false afterward. A serialize/deserialize round trip should show that a dataId change still reaches the record through the rebuilt forwarder.